The raycast result type nested in World is being renamed from HitResult to RayHit. Callers in the skill code, such as SkadiSkill, still import and declare the old name, so they stop compiling once the rename lands. Update these callers to the new name so the project builds again. The ultimate's icicle targeting and the trap flight behaviour must not change.

SkadiSkill imports World.HitResult and uses it in two places. In onSpawn, the ultimate raycasts up to 120 from the muzzle and centres the icicles at hit.distance() along shootDir, or at 60 on a miss. In the trap update, it raycasts from trap.center along the normalized step over distance = step.length() * dt, and the trap lands on a hit or once trap.age passes 4 seconds. Both call sites only use null-checking and distance(), so a pure rename of the type needs no logic changes: I swap the import and the two local declarations to RayHit. I could use var to avoid naming the type at all, but keeping the explicit type matches the surrounding style and keeps the import meaningful.

The rename probably affects other files that call World.raycast or name the nested type, and those still need a look. I should also check that RayHit still exposes distance() with the same meaning and that raycast still returns null on a miss. The null branch matters in both places: it picks the 60 fallback centre and keeps the trap flying. A compile of the whole module is the main check. An existing test of icicle placement on hit versus miss, if one exists, should still pass unchanged.